The selection manager and several neighbouring classes check parameters and compare values through a helper with an unclear name, h_2, and call it as e, a and c. At each call site a reader has to guess whether a null check or an equality test is meant. The checks should go through the standard, clearly named Kotlin intrinsics, keeping the same behaviour, so the code reads plainly and is easier to maintain.

In DalneNorSelectionViewManagerImpl, select, addListener and removeListener each call h_2.e(value, "name") to reject a null argument. notifySelectionChanged calls h_2.a(selectedId, transformationId) and returns early when the selection has not changed, so a repeated selection fires no callbacks. The other classes use the same helper, and the presenter also uses h_2.c for a bare null check. From how they are used, e is probably a parameter null check, a a null-tolerant equality test, and c a plain non-null assertion. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I use the Kotlin runtime instead of Objects.requireNonNull or Objects.equals because the code already depends on it, and its exceptions name the parameter the way the existing string arguments expect.

The import changes in every file that uses the helper. The rest of each file stays as it is: the listener de-duplication, the early return and the order of notification. One thing still needs a look before I drop the helper: whether the exceptions h_2 throws actually match what the intrinsics throw. Tests should cover three cases. A null argument to select or addListener throws. Selecting the same id twice notifies listeners only once. Selecting when the current id is null and the new id is not, or the other way round, does notify, because areEqual must treat null safely.